The goods-group view is harder to read than it should be. The bean local carries a misspelled name. The JD, Pinduoduo and Vipshop callbacks all name their result `taobaoCallback`, which is misleading. The category params local is called `params1`. Orientation is passed as bare 0 and 1, so a comment has to explain which number means vertical. I'd like these names to say what they hold and the orientation values to explain themselves, with no change in behaviour. This is part of a wider naming cleanup across the module, and it should make the data-source branches easier to review.

In `updateView`, the view casts the incoming object to `TBKGoodsGroupBean` and keeps it in a local named `tbkGoodsGroupBen`. From that it reads the content style, the global element and later the use_goods block. It builds a `GridLayoutManager` and calls `setOrientation(show_type == 1 ? 1 : 0)`. A two-line comment sits above that call only to explain that 1 means vertical and 0 means horizontal in RecyclerView. When `show_type` is 2 it calls `setScrollOrientation(0)`. In `getGoodsData`, the JD, PDD and WPH branches each get a callback parameter named `taobaoCallback`, even though the types are `JdCallback`, `PddCallback` and `WphCallback`. That looks like a name copied over from the Taobao branch and never updated.

None of this is a runtime fault. It matters because whoever reads a branch has to check the generic type to learn which platform's data is arriving, and the numeric orientation needs a comment to be read correctly. So the fix is to rename and to use named constants, and to leave the control flow exactly as it is.

For the grid orientation I'll use `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. The old comment says 1 is vertical and 0 is horizontal, so the ternary keeps the same values. Once the constants name themselves, the comment can shrink to its one real point: only show_type 1 scrolls vertically. For `setScrollOrientation(0)` I'll pass `HORIZONTAL`. The class extends `BaseVewLinearlayout`, so the unqualified name probably resolves to `LinearLayout.HORIZONTAL`. That constant is 0, the same value as before. I still need to check that `setScrollOrientation` really reads its argument in LinearLayout terms. If it compared against some other meaning of 0, the named constant would mislead readers even though the value is unchanged. I could write `RecyclerView.HORIZONTAL` there instead, but the call belongs to the view itself, not to the list, so the LinearLayout constant fits the receiver better.

The renames are `tbkGoodsGroupBen` to `tbkGoodsGroupBean`, `params1` to `categoryParams`, and the three callback parameters to `jdCallback`, `pddCallback` and `wphCallback`. Each rename has to reach every use inside its scope. The bean local is used three times: for content style, for global element, and for `getGoods().getUse_goods()`. The params local is used for `getLevel` and `getCategory_id` inside the try block. Each callback parameter is used once, in `adapter.setList(...)`. They are all locals or lambda-style parameters, so nothing outside the method can depend on them. I'll leave the snake_case locals such as `content_style`, `global_element` and `use_goods` alone, because they mirror the bean's getters and renaming them would widen the change for little gain.

The same kind of cleanup is going into sibling classes: a misspelled span count field, a misspelled detail local, redundant `findViewById` casts, and a `GradientDrawable` local that can be inlined along with its import. I'll keep this file consistent with those. I won't touch anything here whose meaning I'd have to guess, such as the odd `BaseVewLinearlayout` name, because that would ripple into other files.

Since behaviour must not change, a test should pin down the layout state. For show_type 1 the manager's orientation should be vertical. For other show_type values it should be horizontal. For show_type 2 the view's own scroll orientation should also be set horizontal. For each goods_type from 2 to 4, a successful callback should still feed its list into the adapter. A failing callback should still hide `tbk_listview`. A compile plus a quick run on each show_type layout would confirm that nothing moved.